The first-world-tick test in GameClientTest runs without a keyboard listener installed, so its result depends on whatever global keyboard state an earlier test left behind. The test should always run against a fresh listener and leave the global as it found it.

runsTheFirstWorldTick drives a full first world tick against a loopback socket. It already saves and restores SeededRandom.resetMode and clears globals such as ObjectRenderer.owner, the preferences and EquipmentLayout.current. It does nothing with Keyboard.instance, though, so the tick reads whatever listener is in that static field. That may be null or a stale object from another test, which makes the test depend on run order. The fix is to treat it like SeededRandom.resetMode: save the current Keyboard.instance (typed as MiscUtil) before the try. Then install a new KeyboardListener on a plain java.awt.Canvas with false as the second argument, and put the saved value back in the finally block.

I'm choosing a real listener over leaving the field null, because the tick probably expects a working instance. Building a Canvas without showing it should be cheap. The test still has to check cycle == 1 as before. The other test-file and RegionRecentre changes come in the same batch but have no bearing on this one.